MainActivity carries some needless clutter. The group-expand listener checks `i != groupPosition` twice. `onPrepareOptionsMenu` wraps its whole body in an extra pair of braces. The background password task stores its result in a local variable that is only returned. This is a pure cleanup so the code reads plainly. Behaviour must not change.

In the expand listener, the outer `if` already requires both `isGroupExpanded(i)` and `i != groupPosition`. The inner `if (i != groupPosition)` can never be false, so I can call `collapseGroup(i)` directly. In `onPrepareOptionsMenu` the method body sits inside a stray extra block. It is harmless, but the matching closing brace at the end looks like a mistake to a reader. Removing both braces changes no scoping. `IsAnyExpanded` and `edit_item` are used only inside that block, so they still resolve. In `doInBackground`, the `EncodedPassword` local only forwards the result of `masterKey.encode(...)`, so I return that call directly.

None of these edits changes control flow or results, so nothing else needs updating. A quick check should confirm that expanding one group still collapses the other expanded groups and leaves the tapped one open. It should also confirm that the edit menu item is enabled only while some group is expanded, and that the generated password still reaches `onPostExecute` unchanged.